The main-page tests still launch the app with the site code "RIV" for Riverside. Other tests across the suite are moving to numeric codes ("01", "02"), probably because the test service now identifies sites that way. These tests need to use the same site code so they keep passing.

In this test class, menuIsBuiltFromTheServiceData and offlineRefreshRestoresTheStoredMenuAndItsAlert both call launchWithSite("RIV"). They then check things like the Riverside nav bar text, the stored cinemaCache and the appAlert field. The companion tests now use "01" where they used "RIV", and "02" where they used "HIL". That is true for the reserveSeats and release calls, chooseSite, and the expected payment URL's s= parameter. A test still launching with "RIV" would probably not match what the service serves any more. The fix is to swap the code to "01" in both launches.

I am changing the code only, not what the tests assert. The display name "Riverside" stays, so the nav bar check should still hold. That does not confirm that "01" maps to the same site. Other tests that still pass letter codes need a look, along with any launchWithSite default.